Across the app, the call that dismisses the progress dialog after a background request finishes is named `initModules`. The name suggests it initialises something, which misleads anyone reading the call sites. The call should read as what it does, hiding the progress indicator, everywhere it is used.

In `setupTabs`, the method builds the fragment list, sets a new `FragmentListPagerAdapter` on the ViewPager, and then calls `application.initModules()`. It makes the same call again in the catch block, so the dialog goes away even if the tabs fail to build. The Javadoc refers to that name too. Elsewhere, `EventsFragment` and `ManagerPunchDialog` call it in `onPreExecute` right before `showProgressDialog`. That makes its real job clear: it dismisses the progress dialog. The name is simply wrong.

I am renaming the method on the application class to `hideProgress` and not adding a wrapper, because keeping both names would leave the misleading one in use. Every caller has to move to the new name. That covers the activities, fragments, dialogs and `LogoutTask`, plus any comment that names the method. Behaviour should not change. Here both the success path and the exception path still dismiss the dialog, and a test could check that it closes when adapter setup throws.